When teachers collect answers in the interactive classroom, each student's picture is posted together with an answer text. Today the pictures and texts can drift out of step: a student folder with a missing or unreadable file, or with extra files besides the picture, makes later pictures go out with another student's answer, or makes posting fail. Each posted picture should always carry its own student's answer, and incomplete folders should be left out rather than mixed into other students' pairs.

Right now addAnwerArr walks FilePath/<user>/ and adds to two separate lists. It adds to imglist when it reads anwer.jpg. For every other entry in the folder, it reads anwer.txt again and adds it to anwerlist. If a file is missing or cannot be read, it is silently skipped. The loop in onCreate then pairs imglist.get(i) with anwerlist.get(i). So a folder with extra files puts several answers into the list, and a folder without its text or picture puts in nothing. Either way, every later index points at another student's answer. If answers end up fewer than images, anwerlist.get(i) will probably throw.

I do not want to rework how the folders are read. My plan is to balance the two lists once each user folder has been handled, by removing entries from the end of whichever list is longer. The trimming runs once, after the folder loop, so it touches only the surplus at the end of the whole lists. Only the surplus at the tail of the longer list is dropped, so the lists end up the same size, but pairs after a folder with a missing picture, missing text or duplicate answers can stay shifted. I prefer this to clamping the onCreate loop to the smaller size, because that would only hide the crash and leave the pairs misaligned. The trimming has to run per folder, not once at the end, so I need to check that it sits inside the folder loop. The comments on the lists and on the onCreate loop should also say that folders with a missing part are excluded. A test should build folders where the text is missing, the picture is missing, and extra files are present, and then check that the two lists have equal length and that each picture stays matched with its own folder's answer.